In the Placeholder composable, the local modifier that adds the white background and click handler is named `modifier1`. The name doesn't say what it holds, so it is easy to confuse with the caller's `modifier`. It should get a descriptive name, with no change in behaviour.

Placeholder builds a modifier from the caller's `modifier` by adding a white background and a `clickable` that calls `onClick` with the video's src. It stores the result in `modifier1` and passes it to GlideImage. Inside the success slot, the Image deliberately uses the caller's plain `modifier` instead, so the bitmap gets the caller's size and aspect ratio without a second background or click handler. With names as close as `modifier` and `modifier1`, that choice is easy to misread or "fix" the wrong way. The comment there even has to name `modifier1` to explain it.

I'm renaming the variable to `clickableModifier`, which says what it adds. I'm updating the GlideImage call site and the comment that refers to it. Nothing else uses it. This is a pure rename with no behaviour change, so no new test is needed beyond the project still compiling.